On the forgot-password screen, the toolbar's right send button stays disabled after a failed request. This happens both when the server returns an error message and when the request itself errors out. Users then cannot retry without leaving the screen. After any failure, the button should become usable again.

The send handler in ForgetPasswdActivity presumably disables mToolBar's right button before firing the request. That stops duplicate submissions. The callback has three outcomes. On success the code shows a toast, and the comments say the fields are cleared and the user is sent to SplashActivity on the UI thread, so leaving the button disabled there is fine. When the response carries a "msg##failback" style error, it splits on "##" and toasts the first part. When onError fires, it toasts a generic failure. Neither failure outcome turns the button back on, so a user who hits a transient error is stuck.

I will re-enable the button in both failure branches. The callbacks probably run off the main thread: the toasts go through showSafeToast, and the success path already switches threads. So I wrap setEnabled(true) in runOnUiThread instead of calling it directly. The success path stays unchanged. A test should check that after a server error response, and again after onError, the right button is enabled. It should also check that after success it does not need to be.